Closing the currency dialog on the level-complete screen uses its own separate close listener, even though it should behave the same as closing the gun-won dialog: dismiss it and leave the result screen beneath. The two close paths should share one behaviour, so they can't drift apart.

CloseGunWonClickListener currently holds an androidx AlertDialog and dismisses it, returning the user to the result screen. The currency dialog in LevelCompleteFragment wires its close icon to a separate CloseCurrencyClickListener, which probably does much the same job. Rather than keep two near-identical listeners, I want the currency dialog's close icon to use CloseGunWonClickListener. I'll widen its field and constructor from AlertDialog to android.app.Dialog so it can take whatever dialog type the currency path hands it. The listener probably only needs generic Dialog behaviour such as dismissing, but I still need to check its onClick body for anything AlertDialog-specific. I'll also update the class comment to mention the currency dialog.

Then the fragment's closeDialogIcon should be bound to the shared listener with the same alertDialog. CloseCurrencyClickListener may then be unused; I still need to check its other callers before deleting it. A test should confirm that tapping the currency dialog's close icon dismisses that dialog and leaves the level-complete result visible. The gun-won close and skip buttons should behave exactly as before.